The wiring code in RenderComponent that builds the keyed provider maps is hard to read because its locals have meaningless names like l, m, d3 and d4. Anyone checking which provider lands under which key, or whether a map's size argument matches its number of puts, has to keep track of these opaque handles across many lines. I want the locals in these map-building blocks renamed to say what they hold, so the setup is easy to review and maintain. Behaviour must not change: the same keys, providers, null checks and map sizes.

Right now the constructor code builds three keyed maps through MapFactory.newMap and fills them with put calls. Before each put it runs a Preconditions.checkNotNull on the provider. The first map holds RenderKey.SIGNALS and RenderKey.RENDERER. Its providers are copied into locals named l and m before they are checked and inserted. The second map is called d3 and holds the two settings "setAppMeasurementNPA" and "setInspectorServerData". It becomes appMeasurementMap. The third map is d4 and holds seven settings keys, from "setCookie" through "setTestMode". It is wrapped in KeyedProviders and handed to SettingsProvider together with appMeasurementMap.

The names are the whole problem. Nothing in l, m, d3 or d4 says what the value is, and the nearby comments have to make up for it. The comment about keeping the size argument equal to the number of puts is hard to check when the puts are spread over twenty lines against something called d4. The comment on SettingsProvider says settings come from appMeasurementMap and "the map above", and that pointer only works because the name tells you nothing.

I could rewrite these blocks entirely, for example by inlining the field reads straight into checkNotNull and put, or by pulling the map building out into a helper. Either would change how the code is shaped, and it would move the null checks or change the order in which they run relative to the puts. I'd rather keep this a pure rename. In the first block I name the locals signalsFactoryProvider and rendererProvider, the same as the fields they copy. That matches what the nearby code already does with appMeasurementProvider, inspectorProvider, cookieSetProvider and the others, where each local copy is named after its field. d3 becomes appMeasurementSettings, because it holds the two app-measurement and inspector settings and becomes appMeasurementMap. d4 becomes settings, since it is the main settings map that goes into SettingsProvider.

Before picking these names I need to check for clashes. A local called signalsFactoryProvider or rendererProvider hides the field of the same name. That is fine because every later read in the block goes through the local, and the right-hand side uses this. explicitly. The locals appMeasurementProvider and inspectorProvider already follow this pattern. A local named settings must not collide with anything else in scope. I should check the rest of the method for an existing settings or appMeasurementSettings variable, because a duplicate local would fail to compile. Something named settingsMap already exists, but it is a field used through this., so it does not clash.

Nothing outside these lines should need to change. The locals are only used inside this method, and the keys, map sizes (2, 2 and 7), checkNotNull messages ("key" and "provider"), put order and constructor arguments all stay the same. The comments still read correctly afterwards. "The map above" now points to something that is clearly named settings, so I can leave the comments alone.

A test should pin down the behaviour that the rename must not disturb. That means building the component and checking that the renderer map resolves SIGNALS and RENDERER to the expected providers. It should also check that the settings provider resolves all nine keys, two from appMeasurementMap and seven from the other map. Finally, a null provider should still fail with the "provider" message. If those hold, the rename is behaviour-neutral, and a successful compile plus that lookup coverage is enough.